A DBImplFile, or a DBImplVariable built on it, cannot be created without a statement session. Today the constructor always asks the session for the catalog monitor. That blocks callers that only have a data-space directory and metadata, such as the object file inside DBImplVariable and a cache table attaching its own store. Both constructors should work without a session and simply leave the database reference unset. The constructors that take a session should keep working as they do now. Separately, the row-copying load should use the table's reappend operation for each source row.

Right now both DBImplFile constructors take a DBStnt and set databaseReference from session.session.control.getCatalogMonitor() before the path, meta, mode and type fields are filled in. DBImplVariable already creates its object file with a plain new DBImplFile(objectParent, objectMeta), and a cache table's attach builds a DBImplVariable from data-space directories alone. So the session has to become optional. I'll move all the real setup into session-free constructors: the super call with the file name from DBMetaFile, path, meta, mode, and the FILE/CACHE choice from bit 1 of mergeMode. In those constructors databaseReference stays null. The session constructors then chain to them and afterwards set the catalog monitor, which keeps their current behaviour. I chain in this direction rather than passing a null session down, because a null session would fail in the field access. DBImplVariable gets the same pairing.

The edge case is anything that reads databaseReference after building an object without a session. Those callers need a look to make sure they tolerate null. In load, the loop that copies rows from ctable into etable will call etable.reappend(ctable.getTag(), false) instead of appendRow. I'm inferring that reappend appends under the source row's tag, and I still need to confirm it exists on the target table type. Tests should pin down three things. A session-free object has a null reference and the right type for mode bit 1. A session object carries the catalog monitor. A load copies every source row.